The splash activity `TyphoonComing` uses inconsistent, hard-to-read field and local names. The progress views are stored in snake_case fields that copy the layout IDs, unlike the camelCase used elsewhere in the class. The progress-offset helper uses cryptic locals. The active-rule value from the init response sits in a variable whose name does not match its type. Please tidy these names so the class follows Java conventions and reads clearly. Behaviour must stay exactly the same: same views, same progress animation, same stored values.

Today `TyphoonComing` keeps its progress-bar views in fields named `shine_progress_bg` and `shine_progress`. They are assigned in `onCreate` from `R.id.shine_progress_bg` and `R.id.shine_progress`. The rest of the class uses camelCase (`startTime`, `countDownTimer`, `handler`), so these two stand out. `getProgress(int time)` uses locals named `progS` and `pro` for what are really a translation offset and the background width. In the init-response callback, the object from `legendInitRes.getActiveRule()` is typed `LegendInitRes.ActiveRule` but named `ruleConfig`, which hides what it is. None of this is a bug, but it makes the code harder to follow than it should be.

The fix is a pure rename. The fields become `shineProgressBg` and `shineProgress`. I keep the layout resource IDs unchanged, because they are shared with the XML layout and renaming them would spread the change into resources for no gain. Both fields are private, so every use is in this class. The uses are the two assignments in `onCreate`, the `onTick` and `onFinish` bodies of the countdown timer, the cancel path that jumps the progress to 100, and the width read in `getProgress`. All of them have to switch together or the class won't compile.

In `getProgress` I rename `pro` to `width` and `progS` to `offset` and leave the logic untouched. A `time` of 0 gives `-width`. Any value other than 100 gives `-width + (width * time / 100)`. Exactly 100 leaves the offset at 0. The integer division order stays as it is, so the rounding is unchanged. I'm not changing the arithmetic or clamping `time`, even though `onTick` could push `time` past 100. That would be a behaviour change and belongs in its own task.

For the active rule, `activeRule` matches both the getter and the type. The calls to `Prefs.putCpm` and `Prefs.putIpu`, with their `getAdCpm()` and `getAdIpu()` arguments, stay the same. No other file should refer to these private members or locals. A project-wide search for the old names is still a cheap check before finishing.

Since nothing observable changes, a compile plus the existing behaviour is the main verification. If a test exists or gets added, it should pin down `getProgress`: a width of W gives -W at 0, -W + W*t/100 in between, and 0 at 100. It should also check that the cpm and ipu values from the active rule still reach `Prefs` unchanged.